The trip-item use case named GetTripItemUseCase2 has a name that says nothing about how it differs from GetTripItemUseCase, which sits right next to it. Readers of the dispatch classes, the survey question wiring and the presenter factory have to open the class to learn what it does. The class should be renamed to something that describes its behaviour: it returns a trip item from what is stored, or from upcoming trips when nothing is stored. Every reference should follow the new name, and behaviour must not change. This matters because the two similar names are easy to mix up when wiring dependencies.

In this file, SwitchFunction dispatches on switching_field. Case 21 casts INSTANCE to GetTripItemUseCase2 and uses it with a TripItemEnterpriseModel. Case 22 casts INSTANCE to GetTripItemUseCase2.Params and filters items out of a trip/item pair. Two constructors set these cases: the use-case overload sets 21 and the Params overload sets 22. The doc comment above the first constructor points out that constructors are not declared in case order and that matching has to go by parameter type, and that comment names GetTripItemUseCase2 too. The name itself is the problem. Next to GetTripItemUseCase, the "2" tells nothing. The mapping in the companion Kotlin class makes the behaviour clear: when the stored list is empty, it fetches trips for the next 30 days. So GetStoredOrUpcomingTripItemUseCase describes what the use case does.

I am doing a plain rename, not merging the two use cases or adding a parameter to GetTripItemUseCase. Their behaviour differs, and the survey wiring depends on this one in particular, so folding them together would put behaviour at risk. I am also leaving the parameter and field name getTripItemUseCase in the survey module and factory unchanged. The factory comment already warns that the name and the type differ, so I only update the type name inside that comment. Renaming the provider fields would spread the change further for little gain.

Here the change touches the import, the local declarations and casts in cases 21 and 22, the two constructor signatures written with fully qualified names, and the doc comment. The switching_field values 21 and 22 stay the same. Each one must still pair with the same overload: Params gives 22, the use case gives 21. Swapping them during the edit would make a ClassCastException show up only at runtime. Elsewhere I need MappingFunction2 case 13 and its constructor, the survey module provider method, and the generated-style factory. The use case class, its Params, and any tests or DI bindings that refer to it also still need a look. I will search the whole project for GetTripItemUseCase2 so that no stale reference is left.

A test should pin down that building SwitchFunction from the renamed use case takes the case-21 path, and building it from its Params takes the case-22 path and filters matching items as before. The survey question presenter should still be provided with the renamed use case injected. Beyond that, a clean compile is the main check.